Several of the weapon test classes each carry their own private copy of the same small helper for spawning a wandering trader at a given x/z at height 64, and some also duplicate an "attack and measure health lost" helper. Every new test class copies them again, and the short name "trader" says little about what it does. The wanted outcome is that these common test setups live once in the shared test base, have descriptive names, and are used the same way in every test class. The tests should keep their current positions and assertions.

Right now GowTest defines a private trader(x, z) that calls spawn("wandering_trader", x, 64, z). Its tests use it for every trader: one trader for the Leviathan hit, near and far traders for the upgraded Leviathan's ice burst, and others for the Blade of Olympus and Blade of Chaos. FfTest and KirbyTest have the same private method. FeTest has it too, along with a private hit(target) that records health, runs "attack <id>", and returns the difference. These copies are identical. They exist only because the shared base class, GameTest, never offered them.

I am moving them into GameTest as protected helpers. The trader spawner becomes wanderingTraderAt(x, z), which says what it spawns and that it takes a position. hit becomes healthLostToAttack, which says what it returns. In GowTest I delete the private trader method, keep the private slowness helper because it is specific to this file, and change each call to wanderingTraderAt with the same coordinates. Because the coordinates do not change, each entity spawns where it did before, so the distance-based checks still hold: the near and far traders for the ice burst, and the trader at z 4.5 that the Olympus shockwave should push past z 5. The iron golem in the Chaos test still goes through spawn directly, so it is unaffected.

I could have made the base helper take a y value, or accept any entity type. But every caller uses height 64 and a wandering trader, so a narrow helper keeps the call sites short. Other tests can still call spawn themselves when they need something different.

No behaviour should change, so the existing assertions are the check: slowness amplifiers, freezing, health values such as 20 - 16, and the pushed position all have to pass unchanged. The other test files change the same way. Anything else in the project that still defines its own trader helper should probably be found and switched over too.